The line-marker path converter no longer works with the updated style model. Border colours now come back wrapped rather than as plain values, and the border setters use different names. Markers and line paths must still get the line's border colour and width, so that markers look solid and unmarked lines keep their stroke when exported as paths.

When the converter builds a marker path, it copies the line's border onto the path's border and fill. It does this with setLineColor and setLineWidth, and it passes getStyle().getBorder().getColor() straight into the colour setters. positionPath already uses setColor and setWidth, but it also passes the raw result of getColor(). The border colour getter now returns a wrapper, and the plain colour sits behind getValue(). Text colour in the text converter is being unwrapped the same way. So every place that hands a border colour to a fill or border setter has to call getValue(), and the marker code has to move to setColor and setWidth. I'm unwrapping at the call site rather than widening the setters to take the wrapper. That keeps the path model's setters as they are and matches how the sibling converters are being adapted. Width and line style are still copied across unchanged.

One edge case: if a border's colour wrapper can be null, calling getValue() would throw. I still need to check whether the style always supplies a colour. A test should check that a marker path's border colour and fill colour both equal the line's border colour value, that its width matches, and that its fill is not transparent. For positionPath, with markers the border should be hidden and the fill should take the widget's border colour value. Without markers, the border colour, width and line style should be copied from the widget.